When media is picked in a room's composer, or in a thread's composer, the room screen keeps showing the timeline and the composer with the attachment hanging off it. There is no dedicated preview where the user can see what was picked, write a caption, watch the media being prepared or uploaded, edit an image, or drop it. Picking media should instead bring up an attachments preview in place of the timeline and composer. It stays until the media is sent, fails or is removed, and back or Close drops it. While it shows, the usual composer controls such as "Add attachment" should not be on screen.

Today the messages node's view builds the room or thread presenter, calls present() inline and hands the result straight to MessagesView. It also builds the timeline, composer and action-list presenters for the timeline's mode. The composer state already carries the picked attachment and any open image editor. The node ignores both, so the timeline and composer stay up after a pick. The ComposerPresenter probably now also passes the preview presenter's state through MessageComposerState, as attachmentsPreview with its sendActionState, so a preview screen has what it needs to show progress.

I keep an AttachmentPreview place in a node-level mutableStateOf, next to pollFor. I set it from a LaunchedEffect keyed on composerState.attachment. When an attachment appears, the place takes three things: the reply's eventId if the composer mode is ComposerMode.Reply, the timeline's mode so a thread pick stays in its thread, and a MediaAttachment built from a MediaRequest of the media's uri. When the attachment goes away because it was sent, failed or removed, the place goes back to null.

While a place is set, the node renders AttachmentsPreviewView instead of MessagesView and returns early. That view's BackHandler sends RemoveAttachment, so back drops the media rather than leaving the room. One exception matters: while composerState.imageEditor is non-null, I fall through to MessagesView, because the image editor is drawn from the messages view and has to show over the preview. I could push a separate appyx node for the preview, but the state already lives in the composer presenter. Keeping it in this node avoids duplicating that state and keeps the per-timeline composer the single source of truth.

There are edge cases. The LaunchedEffect runs after composition, so for one frame the place can lag behind the attachment. AttachmentsPreviewView returns early if the attachment is null, so that stale frame draws nothing. The reply eventId is captured only when the attachment changes, not when the mode changes afterwards; that is probably fine because the preview hides the composer. The test should pin that after a pick the "📎 photo.png" row appears and "Add attachment" is gone. It should also check that the caption and Send still go through, with a caption of only spaces sent as it is.